When a direct message is reloaded and the network request fails, the loading indicator in the direct message screen keeps spinning forever. It should stop once the load fails, so users are not left believing a refresh is still in progress.

In DirectMessageRegion the refresh indicator is switched on with directMessagesLayout.setIsRefreshing(true) before the request. It is switched off only in onSuccess, once a non-null response arrives. onFailure never clears it, so a network error leaves the spinner running. The fix is to call setIsRefreshing(false) at the very top of onFailure, before the JiveSDKException check. That way every failure stops the indicator, not just the SDK exceptions that reach the error view. I also update the comment above setIsRefreshing(true) so it says onFailure now switches the indicator off as well. The null-response case in onSuccess probably deserves a look later, but it is a separate issue.

The test in DirectMessageJobTest works like this. Alice opens the Bob Baker message from the inbox and waits for "Yes! 12:30?" to show that the first load succeeded. Then it stops the server, pauses and resumes the top activity to trigger a reload, and asserts that the dm_progress_bar view eventually disappears.